Nearly every Robolectric test class in the app's test suite logs a member in through the real login screen. Each one repeats the same steps: build the login activity, type the phone and password, tap the login button, then wait for the next screen. The wait also differs between classes; some allow 3000 ms and others 5000 ms. When the login form changes, every copy has to be found and fixed. I want one shared way to log in through the login screen, used by all these tests, with a single wait time. The account tests must still be able to see when a login fails.

Today `AccountTest` has a private static `logIn(phone, password)`. It builds `LoginActivity`, fills `R.id.et_login_account` and `R.id.et_login_pwd` through its local `type` helper, clicks `R.id.tv_login`, and returns `Screens.nextStarted(3000)`. That result is the intent for the next screen, or null if nothing starts. `AddressTest`, `ParcelTest`, `PagesAndConnectivityTest`, `MainScreensTest`, `PaymentTest` and `CommissionTest` each repeat those four steps inline. They set the `EditText`s directly or through a `type` helper. `MainScreensTest` waits 3000 ms and the others wait 5000 ms. The problem is pure duplication. Every test reaches `MainActivity` the same way, but the knowledge of which view ids make up the login form lives in seven places.

`Screens` is the natural home for this. It already holds `nextStarted`, `open`, `settle` and the other screen-driving helpers every test class imports. I'll add a public static `logIn(String phone, String password)` there that returns the started `Intent`, with null if nothing starts. I keep the `Intent` return rather than returning an opened `Activity`. `AccountTest` needs the raw result: it asserts null for a wrong password, and `logOutClearsTheAccountAndShowsLogin` builds its own `ActivityController<MainActivity>` from that intent. Callers that want the screen can wrap the call in `Screens.open`. The helper sets the text fields directly, so `Screens` needs imports for `EditText` and `LoginActivity`.

For the wait I'll use 5000 ms, the larger of the two values in use, so no caller that passed before gets less time. The cost falls on the failed-login cases in `AccountTest`. There, `assertNull(logIn(phone, "old111"))` waits for the full timeout before it can return null, so those tests probably get slower. I accept that in exchange for one value. A shorter wait risks flaky failures where a real login is just slow.

Then each caller changes. In `AccountTest` I drop the private `logIn` and call `Screens.logIn` everywhere. I keep the local `type` helper, because the reset and change-password flows still use it. `AddressTest`, `ParcelTest`, `PagesAndConnectivityTest`, `MainScreensTest`, `PaymentTest` and `CommissionTest` keep their own small wrappers, since those also register the member or open extra screens. Their bodies reduce to a `Screens.logIn` call, wrapped in `Screens.open` where they want the activity. Once the inline code is gone, imports like `Robolectric`, `EditText` and `LoginActivity` may become unused in some of these files. `PaymentTest`, `CommissionTest` and `MainScreensTest` clearly lose some. The rest still need a look, because the imports may still be used elsewhere in those files.

No new test is needed, since every existing login-based test exercises the helper. The behaviour they must still pin down is that a correct password yields a non-null intent that opens `MainActivity`, and a wrong password yields null. The password reset and change tests in `AccountTest` check both sides with the old and new passwords, and `cachedAccountLogsInAtStart` asserts a non-null result.